In the WebView URL handling, the local intent variables that launch the WeChat pay scheme and the mqqwpa:// QQ scheme are named `in`. The short name reads poorly and looks like a stream or keyword. They should get a clear, descriptive name, with no change to how these payment and chat redirects behave.

When the URL contains "weixin://wap/pay?", the current code builds an Intent, sets ACTION_VIEW and the parsed Uri, and calls startActivity. Only after that call returns does it set isPayed to true. If no app handles the scheme, the catch logs the exception and shows an install hint. The mqqwpa:// branch launches the same way with a one-line ACTION_VIEW constructor but never sets isPayed, and its catch shows the "(MixSDK)请先安装qq" toast. In both places the local is named `in`, which tells the reader nothing.

I'm renaming the local to `intent` in both branches and changing nothing else. Pulling the two branches into a shared helper would be a bigger refactor than this naming cleanup calls for. The two blocks also build the Intent differently, and each has its own catch text. The comment about startActivity throwing and isPayed staying unchanged still holds. No other usages exist because each variable lives only inside its try block. Behaviour should be identical, so existing tests for scheme redirection and the install-hint fallback should still pass untouched.